On a phone in landscape with the navigation buttons on, pressing ‹ on a formula too wide for the canvas should zoom it to the canvas height. Once zoomed, if I pan the canvas, tap a block that is fully visible and type a digit, the view must stay where I left it instead of jumping. Caret placement also needs fixing. After ± negates a number, the caret should still sit right after its last digit. A tap between two digits should land at the nearer digit boundary. Without this, editing zoomed or negated numbers feels erratic.

Right now the focus logic in FormulaFragment decides whether the highlighted block is strictly in bounds. It does this by adding shiftX and shiftY to the block bounds as they are. Those bounds are already in screen pixels, while the shift is in canvas units, so the check only holds at scale 1. At a scale above 2 a block that is plainly visible can be judged out of bounds, and the view gets re-centred on every keystroke. The re-centring targets have a related fault. The focus offset dimension plus mPrevButtonSize, and the tutorial instructor size, are screen pixels, yet they are added to targetX and targetY unscaled. The "same scale, only move" branch also takes the top from appliedOffsetY minus the wrapper top without dividing by scaleFactor.

My fix is to scale the shift by scaleFactor in the bounds check and to divide the pixel offsets by the target scale. I prefer this to skipping the refocus whenever a scale is applied. A block that really is off screen after typing should still pull the view, and only the unit mix-up is wrong.

The caret problems live in code this test file only exercises. The first is where the caret goes after ± and the second is how PseudoBlocksManager sizes the caret slots between digits. I still need to look at how the minus sign shifts the digit positions and why the inner slot bounds don't stop halfway to the next caret. Probably the caret is measured from the start of the block, so it moves with the prepended minus. The slot right edges are probably set from something other than the midpoint between neighbouring insert cursors. Alongside this I'm also tidying a few small things. The pre-created block reference gets cleared once the canvas owns it, mInPlaceBlockEquation is reset after its formula is deleted, and the insertion loop in the formula ordering stops at the first larger XYsum.

The tests need to pin these down precisely. For zoom, I'll run a landscape phone configuration with navigation_buttons on. I'll type 4, plus, and twenty 7s, press ‹, let frames run, and assert scaleFactor exceeds 2. Then I'll drag 100 px left on empty grid, tap the 4, type 8, and check that sub0 reads "48". shiftX and shiftY must be exactly unchanged, since any tolerance would hide a small jump.

For ±, I'll measure pixels from the cursor view's translation to the rightmost frame-colored pixel on the caret's middle row. That distance after typing 55 must equal the distance after ±, which avoids hard-coding glyph widths. For slots, I'll type 8888, activate the pseudo blocks, and for slots 2 through 4 assert that bounds.right equals the integer midpoint of that slot's insertCursor.left and the next one's. Slot 0 is the whole number and slot 1 the caret before the first digit, so the inner slots start at slot 2.

I'll also fix the comment in the existing navigation-frame test. It blames a previously used theme for widening the frame. The real reason is that the frame is drawn circle_stroke_extend outside the block plus half its stroke, which is 10 px in that configuration. A SystemClock import is needed for the drag events.